Tapping a push notification for a drama opens the main tabs but never the drama's player. The push carries the route and the drama id separately, and the drama id gets lost. A push should land the user in that drama's player, with the drama passed as theater_id.

Right now MainActivity reads the export URL from the literal "exportUrl" extra and hands it straight to routerBy. For a push, the route arrives as a bare path like /home/playDetail, and the drama id travels separately. Going by the push test, PushActivity sends it as PUSH_NO_ID and the splash passes it on as pushid, which I'll read through RouteConstants.EXPORT_ID. So the router jumps to the player with no drama at all. I'll switch the URL key to RouteConstants.EXPORT_URL, read the id with getIntExtra defaulting to 0, and rebuild the URL with RouterJump.getRouteURL, adding theater_id.

I only do the rebuild when the id is positive and the URL starts with "/". That leaves full URLs untouched, rather than guessing at how to merge parameters. I still need to check that the splash writes both extras under the keys these constants name. The push test should run splash, then main, and assert that the player intent's theater_id is "101".